Several date helpers give wrong results. dateToStampHour puts the current year in front of its input, but the year never makes it into the parsed date, so the timestamp is wrong. The month-end helpers sometimes return a day in the wrong month when today is late in a month, for example the 31st. A formatting helper keeps going with a null date after a parse failure. All three should return correct values or fail cleanly.

dateToStampHour adds the current year and "年" to the front of the string, then parses it with a SimpleDateFormat built from hourminutePattern alone. The pattern has no year field, so the parse result cannot carry the year I just added, and the prefix probably does not line up with the pattern at all. I'll put "yyyy年" in front of the pattern so it matches the string as it is built. I won't drop the prefix instead, because the intent is clearly to parse the date in the current year.

getMonthLastDay and getLastMonthDay call Calendar.set(MONTH, ...) on a calendar that still holds today's day of the month. With lenient calendars, the 31st moved into a 30-day month or into February rolls over into the next month, so getActualMaximum then reads the wrong month. Setting DAY_OF_MONTH to 1 before changing the month fixes this. Note that getMonthLastDay sets MONTH to offset directly, as an absolute month, and I'm leaving that meaning alone.

In the parse-and-reformat helper, a ParseException currently only prints the stack trace. The code then goes on with dates still null, which probably fails further down when the calendar is given that value. Returning an empty string after the trace stops that. Tests should cover a 31st-of-month clock for both month-end helpers, a dateToStampHour result that carries the current year, and a malformed input giving "".